Several job tests each type the pay password into the payment dialog in their own way. Some take whatever dialog was shown last, some scan every shown dialog for the password field, one looks it up by a button label, and one test class keeps its own private helper. When another dialog is showing, or is shown after the password prompt, taking the latest dialog can pick the wrong one and the test breaks. Every test that pays should find the password dialog the same dependable way, through one shared step, so a later fix applies everywhere at once.

Today the barter tests take ShadowDialog.getLatestDialog(), fill "支付密码" into its decor view and tap common_layout_pay_password_ok, and they do this in three places. The WinsBaby pay helper does the same. LocalMoreJobsTest and CartJobsTest loop over ShadowDialog.getShownDialogs() and keep the last showing dialog that has common_layout_pay_password_edit. Another CartJobsTest case uses Host.dialog("确定"). CartMoreJobsTest has a private payPassword with the same loop. WalletJobsTest already has a package-level static payPassword, but it first calls Host.dialog("") and then loops over shown dialogs anyway.

The real problem is that "latest dialog" is only probably the password dialog. It depends on the order in which dialogs are shown, and any confirm or progress dialog that appears later would be picked instead. The scan-for-the-edit-field approach is sturdier, but it is copied in several files. I want one helper, WalletJobsTest.payPassword, which every test calls. Inside it I use Host.dialog("支付密码") and drop both the empty-string lookup and the manual scan.

I could have kept the scan-by-view-id loop as the canonical form. But the fill step already relies on the "支付密码" label being in that dialog, so finding the dialog by that same text ties the lookup to what the user actually sees. It also drops the duplicated reliance on Robolectric's shown-dialog list. I still need to check how Host.dialog matches its text. If it picks among several showing dialogs that contain "支付密码", I want it to pick the showing one, as the old loops did with isShowing(). I also need to check that it waits or fails clearly when no such dialog exists, since the old code would just hit a null pointer.

Beyond the helper, each caller loses its now-unused imports: ShadowDialog everywhere, plus Dialog or View where the local variables disappear. The Dialog import stays in this barter file if other code still uses it. The CartMoreJobsTest private helper is deleted and its calls are pointed at WalletJobsTest. Its "654321" password is passed through unchanged. No new test is needed. The existing flows that check "支付成功", "提货成功" and the sent account.pay, orders.create and consigneeGoodsBuy params already cover the change, because they only pass if the correct dialog received the password.